On Android versions before 13, the login screens still accept auto-login broadcasts such as "got account" or "order confirmed" from any other app. Only this app's own broadcasts should be able to move login forward, on every supported version.

When the API level is 33 or higher, the receiver in DetailedLoginActivity is registered with RECEIVER_NOT_EXPORTED. Below that, it falls back to the plain registerReceiver(receiver, filter). That fallback leaves the not_ordered, order_confirm and got_account actions open to any sender, and the comment above it only covers the newer path. I'll use the overload that also takes a broadcast permission and a null handler. The permission is a constant in LoginManager that no other app holds. This keeps the existing version branch and needs no new broadcasting mechanism. The permission probably has to be declared and requested in the manifest so the app's own sends still get through. That still needs a look.

The same fallback also exists in LoginActivity and SettingsPage, so both get the same permission, and I'll update the comment to match. Separately, LoginManager should only accept SMS replies from the operator's two addresses. The test should check two things stay on LoginActivity. One is an account-style SMS from an unrelated number. The other is a got_account broadcast sent while the sender holds no permissions.